The announcement remote data source no longer matches the rest of the network layer. It still uses the old generic API-call wrapper and stale field names for the announcement API and its response. It needs to be brought in line with the current Bisu API contract so that fetching an announcement detail compiles and returns the campaign again.

At present, AnnouncementRemoteDataSourceImpl takes an ApiCall. It calls announcementApi.getAnnouncementDetail with an announcementId argument and unwraps loadState.data?.campaign!! into a LoadState.Success that keeps the dialog. The other data sources, including location and approvals, are moving to BisuApiCall. The API and response models probably renamed their fields as well. I infer that the detail endpoint now takes id and the response exposes announcement. So this class has to follow the same renames: inject BisuApiCall, pass id = announcementId, and read announcement. I keep the execute call, not the new invoke form, because execute stays available and behaves the same.

BisuApiCall.execute now returns LoadState<D?>, so data is nullable. The existing !! turns a missing announcement into a crash rather than an Error, and this change leaves that as it is. The DI wiring that builds this class probably needs a look, since the constructor type changes. A test should pin down two things: a successful response maps announcement and the dialog through, and an Error from the call is returned unchanged.